When the shop id, translation type or property key of a Translation is changed through its setter, anything observing the matching property (such as bound UI fields) is not told about it and keeps showing the old value. Observers should see every change.

Each setter first writes the new raw value into the existing holder, for example this.shopid.putValue(shopid). If the observable property exists, it then calls set(this.shopid) on it. The property already holds that same object, so the reference it is given never changes. The property probably skips notification when the new value is identical to the old one. Because of that, listeners and bindings never fire, even though the content has changed. The code's own comment says an existing property is only updated here and never created, so a missing property is left alone as before.

The simplest fix that keeps the current design is to set the property to null and then set it back to the holder. That forces a real value change each time. I could create a fresh holder object on every set instead, but other code may keep a reference to this.shopid and friends, so I keep the in-place mutation. One side effect is that listeners now briefly see null. Any listener that dereferences the value needs a look to make sure it tolerates that. Similar domain classes probably need the same treatment. A test should attach a listener to each property, call the setter, and check that the listener fires and that the final value holds the new content.